The house list screen crashes when the category request comes back with an empty body or a body that isn't valid JSON. The user gets a crash instead of an error state. Such a response should be treated like any other failed load, so the screen shows its error view and the user can retry.

In `onSuccess`, the code passes `responseInfo.result` straight to `gson.fromJson` and then calls `classBean.getStatus()` right away. Malformed JSON makes Gson throw before any check runs. An empty body is worse in a quieter way: Gson returns null for it, so `classBean.getStatus()` throws a NullPointerException. Neither case reaches the existing fallback branch of the status check, which probably shows the error view, though I should confirm that.

I'll wrap the parse in a try/catch for `JsonParseException` and set `classBean` to null in the catch. That type is the parent of Gson's syntax exception, so it covers bad input without hiding unrelated bugs, which catching `Exception` would do. Then I'll put `classBean != null` first in the condition. That way the empty-body case and the parse-failure case both go through the same failure branch, and I don't need a second error path. The success rule itself stays as it is: status "1" with non-null data, and an empty list still shows content.

Tests should cover:
- an empty body
- malformed JSON
- a status other than "1"
- null data
- an empty data list

The first four should show the error view without a crash. The empty list should still show the "all" page.